The voice-box item menu and its edit, delete and rename listeners expect a VoiceBoxDevice. The adapter's edit callback now hands over the shared DeviceInfo from the data package, so these pieces no longer line up. They should all take that common device type so the menu can open again.

Today VoiceBoxItemMenu keeps its target device as a VoiceBoxDevice, both in the `point` field and in the constructor. OnDeviceEditListener and the list adapter now pass DeviceInfo from the data package instead. That leaves VoiceBoxItemListener.onDeviceEdit, and the activity's showItemMenu that it calls, handing the menu a type it does not accept. I could add a conversion or wrapper from DeviceInfo back to VoiceBoxDevice. That would keep two models of the same device alive, so I am switching the field and the constructor to DeviceInfo directly.

The listeners the menu creates also need updating. ModifyNameListener, ModifyNumberListener and VoiceBoxDeleteConfirmListener each hold the same point and change the same way. Their command imports (OnlineDeviceParser, LedCommandBuilder) move to the b.command package. VoiceBoxDeleteConfirmListener calls getDeviceType() and getName(), and the other two listeners probably use similar accessors. I still need to confirm that DeviceInfo provides every one of them. A test should open the menu from an edit tap and check that the delete command built from the device still carries the device's type and name as Type and Mac.